The player cannot be controlled from the phone's keys. The state machine for walking, running, jumping, crouching, crawling, hanging, climbing, attacking and riding exists, but key presses never start those moves, so the game cannot be played. Left/right, up, down, fire and the number keys should start and stop the right moves from whatever the player is doing. A move that must play out, such as a jump, should not be cut short by more keys. Star should quit and pound should toggle sound. Every move should be exercisable the way a player performs it.

The per-tick update in PlayerController already switches on PlayerController.state and drives each move from stateTimer, frame and the player's animIndex, moveStep and jumpStep. GameCore holds an actionLock field. What is missing is the step that turns a key event into a state. Without it the player stays idle, so none of the movement code can be reached by playing.

I will override keyPressed and keyReleased on the canvas, because that is where MIDP delivers keys. Star calls midlet.quit(). Pound flips enabled and calls SoundManager.stopAll() when sound goes off. The other keys map onto states according to the current state. Left or right from idle starts a walk, or climbs the step ahead if player.isAtGoal(). From a crouch they start a crawl. From a pole or rope (28 or 18) they start a jump off. Up from idle chooses between the wall, ledge, spring and plain cases using the player's existing probes. Down from idle chooses between the spring, the wall check and a crouch. Fire steps through the combo states 8, 9 and 10, or picks a moving or crouching attack. Releasing a direction ends a walk, run or crawl. Releasing down stands the player up through a small standUp helper. It stays crouched if player.isInHazard() reports something overhead.

Every transition has to reset the same counters. If one is left stale, the new state starts mid-animation or mid-arc. So I will route all transitions through one private enter helper. It sets state, zeroes stateTimer, animIndex, moveStep and jumpStep, and sets actionLock. It sets frame only when the value passed is not negative, so states whose frame the update logic chooses can keep it. I prefer this over writing the field assignments into each branch, where one forgotten reset is easy to miss. I also keep the input in GameCore rather than pushing it into PlayerController, because the key callbacks and getGameAction belong to the canvas.

The lock matters for moves that must finish: jumps, leaps, dives, hang and climb-up, and drop-downs. With actionLock at 1, both key handlers return early after star and pound. The lock does not always end cleanly. The player can catch a rope or pole (state 18), or land on an enemy (34 or 36), while still locked. PlayerController has to clear game.actionLock at those three points, or the player would be stuck unable to act. The jump off a pole or rope also moves cameraX 14 pixels in the facing direction, so the player clears what it was holding, as it does when jumping off a ridden enemy. In the crouch-down case, frame is computed as 43 plus stateTimer, but that branch never advances the timer. Now that crouching is reachable, the branch needs to increment stateTimer so the animation moves on and the state can reach crouch.

The tests should drive the game the way GameMidlet builds it, on the shipped chapter 5 map. They should press and release keys, tick the canvas, and assert the state and map position. Cases include walking into a run that stops at a step and climbs it, a standing jump, a leap from a run, a dive off an edge, and crawling under a ceiling and staying crouched. They also include jumping to a ledge, hanging and climbing, and pulling up onto a ledge. Building many games in one run needs the phone harness to close the record store that readSave leaves open before deleting it, and to reset SoundManager.lastIndex for each game.